CollegePageViewModel starts network work in its own coroutine scope, and that work keeps running after the screen's ViewModel is destroyed. Requests can finish and deliver results to a dead screen, and the ViewModel is held on longer than needed. This work should stop when the ViewModel is cleared.

CollegePageViewModel builds its own CoroutineScope from Dispatchers and a SupervisorJob, not viewModelScope. It launches API calls such as getTagFeed(tagId, nextToken) in that scope and passes the results to handleResponse. Nothing ties this scope to the ViewModel's lifecycle. So after the screen goes away, pending requests still finish, their callbacks still run, and the captured context and ViewModel stay reachable until they do.

The smallest fix is to override onCleared, call scope.cancel() there, and then call super.onCleared(). That needs the kotlinx.coroutines.cancel import. Moving every launch to viewModelScope would also work, but it would touch each call site and change the dispatcher setup, so I'll keep the existing scope and only cancel it. A cancelled coroutine throws CancellationException, and handleResponse probably shouldn't report that as an error; that still needs a look. A test should check that after onCleared, a slow pending fetch never delivers its result.